When a user who hasn't completed real-name verification tries to upload a video while editing a moment, the warning dialog's "去实名认证" button opens the old user-info editing screen, not the real-name verification flow. The button should take users straight to the new real-name authentication page so they can verify and then upload. Other entry points in the app are moving off the old mine and login screens in the same way.

In EditCommentActivity, the upload check builds a MyAlertDialog when the user lacks real-name verification. Its positive button, labelled "去实名认证", starts EditUserInfoActivity with a plain Intent. That is a general profile editor, so the user never reaches the verification step the dialog promises. The class also imports FileSelectorView from the old nmip mine.view package. The new zggz module provides GZMineAuthenticFragment and its own views.FileSelectorView, so I switch to those and drop the EditUserInfoActivity import. I keep MyAlertDialog, which still comes from the old package.

The code offers two ways to host a fragment. TRSWrapperActivity (open or openFull, taking a class and a Bundle) is what MineFragment's history entry and NewsOptionDialog use. The news module's WrapperActivity.go is what MineFragment uses for personal data and settings. Since the authentication fragment belongs with those mine-page screens, I use WrapperActivity.go with the class name, null args and the same true/false flags. The second argument is -2 here, whereas MineFragment passes R.color.float_transparent. That parameter's meaning probably deserves a check before I settle on it, because a wrong value could change the screen's background or status bar. The negative button and the method's false return stay as they are. To test, tap the dialog's confirm button and check that GZMineAuthenticFragment is hosted. Then check that the file selector still works after the import swap.